FeedbackFragmentTest spells out com.fenvelia.brewsurvey.R inline every time it looks up the send button. The other UI tests import their classes at the top. This test should read the same way, using the short R name, so the suite stays consistent and easy to scan.

Both tests in FeedbackFragmentTest tap the send button through form.getView().findViewById with the fully qualified com.fenvelia.brewsurvey.R.id.send. Nothing is broken; it is only noisy. Nearby tests such as ExploreSurveyActivityTest already import com.fenvelia.brewsurvey.R. I am also tidying the same kind of inline names elsewhere: android.os.Looper, android.view.View and org.robolectric.RuntimeEnvironment in the settings and explore tests. So I add an import of com.fenvelia.brewsurvey.R next to the AppTestSupport import and shorten both lookups to R.id.send.

A static import or a helper for the send button would be overkill for two call sites. A plain class import matches the other tests. The thing to check is a name clash. If the file already imports another class called R, or AppTestSupport brings one in through a static import, the short name would resolve wrongly or fail to compile. The test behaviour must not change: the thank-you snackbar text, the "Please write your feedback" error, and the unchanged requestCount(CONTACT) for a blank message should all still pass as before.